The TopOn ad wrapper's listener callbacks are inconsistent and hard to read. Some interstitial and splash callbacks spell out the full package path for the ad info type while others use the short name. The splash callbacks name their parameter after the type itself. The rewarded-video failure callback calls its error object `errorCode`, even though it then pulls the code out of it. I want these callbacks to read uniformly, with parameter names that say what they hold, so the file is easier to maintain. Ad loading, tracking and reward behaviour must stay exactly as it is.

The interstitial listener overrides `onInterstitialAdClicked`, `onInterstitialAdShow`, `onInterstitialAdClose`, `onInterstitialAdVideoStart` and `onInterstitialAdVideoEnd`, and each declares its parameter as `com.anythink.core.api.ATAdInfo entity`. The splash listener's `onAdShow`, `onAdClick` and `onAdDismiss` use the same fully qualified type, but they name the parameter `ATAdInfo`. Inside those bodies, `ATAdInfo.getAdsourceId()` reads like a static call on the class, when it is really an instance call on the parameter. That is the most confusing spot. In the rewarded listener, `onRewardedVideoAdFailed(AdError errorCode)` then calls `errorCode.getCode()`, so the error object and the code string taken from it are easy to mix up.

I'll switch every one of these signatures to the simple name `ATAdInfo` and use `entity` as the parameter name throughout. That matches the interstitial callbacks, which already use `entity`. In the rewarded failure callback I'll rename the parameter to `adError`, which leaves `code` as the only name for the extracted string. I'm keeping the existing names, such as `entity`, rather than adding an explicit import and leaving the qualified names alone. Uniform short names remove noise without creating any new style.

The change is purely syntactic, but two things still need a look. First, the simple name only compiles if `com.anythink.core.api.ATAdInfo` is already imported in this file. The qualified spellings suggest it may not have been, so I need to check the imports and add it if it is missing. Second, I need to confirm that no other imported class or nested type named `ATAdInfo` would take precedence and bind to the wrong type. Once the splash parameter is renamed, there is no shadowing left, so `entity.getAdsourceId()` and `entity.getTopOnPlacementId()` resolve exactly as before. Every reference inside the renamed bodies has to be updated too: the `ReYunTracking.setAdShow` and `setAdClick` calls in the splash listener, and the log line and `getCode()` call in the rewarded failure handler. A missed reference would fail to compile rather than misbehave, so the build will catch it.

There is no new behaviour to test. The useful check is that the project compiles and the listeners still override the SDK interfaces. The `@Override` annotations will flag any signature mismatch. A quick manual run should show that splash show and click still reach `ReYunTracking`, and that the "4004" failure path still reports "playADFailed" without granting a reward. Interstitial close should still trigger `mInterstitialAd.load()`.